When a player joins a two-player team by code while a create or quick-match request is still pending, the join reply wipes every queued handler callback. This includes that request's timeout, so a stalled create or quick match never times out. The join reply should leave a pending request's timeout in place.

Right now `requestJoinTeam` sends Op 2 without queuing a timeout or setting `isRequesting`. Its `onResponse` starts with `handler.removeCallbacksAndMessages(null)`, which drops everything on the shared handler. If a create or quick-match request is in flight, its timeout is queued on that same handler, so a join reply landing in the meantime silently cancels it. If the pending request then never answers, nothing resets the UI. The javadoc states this behavior outright.

The fix is to clear callbacks only when `isRequesting` is false, because that flag probably marks a pending create or quick match. A narrower fix that removes only specific runnables would need the timeout objects, and the join path holds none of them. The success and failure branches stay unchanged. I'll update the javadoc to match. A test should start a create, deliver a join reply, and check that the create timeout still fires. It should also check that a join with nothing pending still clears the handler.